Book's Java field and accessor names don't match the Realm columns they map to. For example, `pages` is stored as `currentSection`, `downloaded` as `subscribed` and `created` as `lastUpdated`. This makes code like the read-progress updater misleading. Names should match the stored columns throughout, with behaviour unchanged.

ReadProgressUpdater advances a book's pages by the floored increment. If the sum would exceed getSectionCount(), it clamps to the section count, clears the downloaded flag and stamps updated. Otherwise it adds the floored increment. It always finishes by setting created to a start date that may be pulled back by a day. Through the @RealmField annotations these setters write currentSection, subscribed, statusChangeDate and lastUpdated. So the logic is right, but the names hide what it does. Anyone reading "setDownloaded(false)" would think a file was removed, when the book is actually being unsubscribed.

I'll rename the Book fields and accessors to match their column names, rather than adding more comments. The annotations already record the mapping, so stored data shouldn't change. Then every caller switches over, including CallbackDispatcher, ClickActions and probably other places. The clamp condition, its strict greater-than and the floor stay exactly as they are. A test should pin down both sides of the boundary. With currentSection 9, sectionCount 10 and increment 2.5, the result clamps to 10 and subscribed becomes false. An increment that lands exactly on the count takes the else branch and leaves subscribed alone.